The settlement screens send their requests with the device identifier where the settlement server address should go. Sender-info listing, deletion and the other settlement calls therefore never reach the settlement service and cannot work. Every settlement request should go to the settlement server.

In the sender-info management screen, refreshList and requestDeleteSenderInfo call conn.sendRequest with the protocol payload, then AppConfig.imei, then a request code. Judging by its name, the second argument is the target the request is sent to. Passing the IMEI there means the query and the delete (operation "3") go to a nonsense destination. The same mistake appears in every settlement activity: invoice apply, payment list, account info, capital management, lading bills and others. So this looks like one systematic error, not a one-off.

The fix is to pass AppConfig.settleUrl in every one of these calls. I am not adding a wrapper or changing what sendRequest expects, because the other callers already rely on that signature. The request codes stay as they are, so the response handling does not change. I still need to look at the remaining settlement call sites and confirm that settleUrl is set before these screens open. A test should check that each settlement request goes to the configured settlement URL.